Tapping "Cancel tickets" on a bus order that comes back without a passenger list crashes the order detail screen, so the user cannot cancel at all. The app should still ask for confirmation, using the single-ticket wording, rather than failing.

In NikiOrderDetailActivity, the cancelBus branch calls order.getPassengerList().size() to choose the dialog wording and passes the button's value as the cancel URL. When the order JSON has no passenger list, getPassengerList() returns null and the size call throws before any dialog appears. The comment there says the count only picks the wording, so I don't need real passenger data. I treat a missing list as a count of 0 at the call site and keep the URL unchanged. I'm not changing the getter, because other callers may depend on null. Whether showCancelDialog gives 0 the singular wording still needs checking. The test pins the expected text.

In OrdersTest I add a case: a "Bus" order with no passengers, tap "Cancel tickets", then check that the latest dialog's tvMessage reads "Are you sure you want to cancel the ticket?". In NikiOrderDetailActivity, I also correct the support email MIME type from "plain/text" to "text/plain".